In the news list's view holder, the item being bound is called `tutorial`, even though each item is a news entry (`NewsApp`). The misleading name makes the binding code harder to read. It should be renamed to reflect news items, with no change in behaviour.

`ViewHolder.bind` takes a `NewsApp` but names the parameter `tutorial`. This reads like a leftover from a different kind of list. The method uses that parameter three times. It sets `tvItemCountry.text` from `newsHeading`. It builds the item's detail URL from `nid` and stores it in the view's `tag`. It loads `newsImage` through Picasso into `ivCatFlag`, with the launcher icon as placeholder and error image. Renaming the parameter to `news` makes the code say what it handles. I am leaving the view IDs such as `tvItemCountry` and `ivCatFlag` alone, because renaming them would mean changing the layout and possibly other code that refers to them.

The parameter is local to `bind`, so only the three uses inside the method need updating. Callers pass the argument by position, probably with no named argument, so they should not need changes, though a quick search is worth doing. The URLs, `tag` contents, and Picasso chain stay exactly the same. No new test is needed. The code just has to compile, and the list should still show headings and images and open the correct detail URL when an item is tapped.